When the news feed's loadPage is called again before the previous page has finished, both requests keep running. Whichever one emits last decides the displayed state, so an older page can overwrite a newer one. Only the most recently requested page should be able to update the feed state.

Right now, loadPage launches a coroutine on viewModelScope. That coroutine sets loading to true and then collects the use case's flow with launchIn(viewModelScope). Nothing keeps a handle on earlier calls, so overlapping pages race each other. There is a second problem: the collection is attached to viewModelScope and not to the launched coroutine. Cancelling the outer coroutine therefore would not stop the flow anyway. The old code comment admits the last emitter wins.

My plan is to hold the launched coroutine in a pageJob field and cancel it at the start of each loadPage. I will also switch launchIn to the coroutine's own scope, so the collection is a child of pageJob and gets cancelled with it. Both steps are needed; either one alone leaves the race in place. The same logic exists in the other IdfmNewsFeedViewModel, so it gets the same treatment. One edge case: if a newer page's flow never emits, loading stays true. A test should call loadPage twice, make the first flow emit after the second, and check that the state reflects only the second page.